On the pay-for-order screen, an insufficient balance only shows a "余额不足" toast and leaves the courier stuck. It should take them straight to the recharge screen. A successful payment should also be remembered, so leaving the screen afterwards reflects that the order was paid.

In PayMoneyActivity's click handling, when the balance check fails the code only calls Toast("余额不足"). The courier then has to find the top-up screen on their own. I will keep the toast and then start SufficientActivity, the recharge screen. That keeps the message and gives a direct way to fix it. I need to confirm that the enclosing scope is the activity itself, so that `this` is a Context; inside an anonymous listener it would have to be PayMoneyActivity.this. The Intent import also has to be in place.

In the payment success branch, the code switches pay_money_content to pay_money_sccess and retitles the screen "付款成功", but it never sets isOk. I will set isOk = true there. It is probably read when the screen is left, to tell the caller the order was paid. The "请勿重复付款" branch stays as it is. A test should show that a low balance produces the toast and then opens SufficientActivity. It should also show that a successful payment shows the success view and that leaving the screen treats the payment as done.